The privacy and web-view screens show a white title bar and white navigation bar, and their icons and buttons must be dark so they stay visible. These screens should also stop loading plain-http content into pages that are served over https.

In BaseActivity, getStatusBarFlag and getNavigationBarFlag have their checks backwards. When the style equals STATUS_BAR_LIGHT or NAVIGATION_BAR_LIGHT, they return only SYSTEM_UI_FLAG_LAYOUT_STABLE. Every other style gets the light-bar flags, and so dark icons. PrivacyBaseActivity works around this by returning 4 and 2, which are non-light styles, to get dark icons on its white bars. I am fixing the inversion at its source: only the light style should set LIGHT_STATUS_BAR and LIGHT_NAVIGATION_BAR. After that, the privacy screen has to return the light styles, which are probably 3 and 1. I still need to check those against the STATUS_BAR_LIGHT and NAVIGATION_BAR_LIGHT constants. Other BaseActivity subclasses may also depend on the inverted behaviour, so I need to look at each of them.

Separately, privacyWebView sets MIXED_CONTENT_ALWAYS_ALLOW. That should become MIXED_CONTENT_NEVER_ALLOW. This setting only exists from API 21, so it stays inside the LOLLIPOP check. WebViewActivityTest should assert that the mixed-content mode is NEVER_ALLOW. It should also assert that the decor view's system UI visibility contains both light-bar flags.